The buy-now listener on the goods detail screen reads fields from its activity under names the activity does not appear to use: savedTest, goodsId and shopId. As a result, the button cannot be relied on to add the goods to the cart or go to checkout. It should read the activity's real fields so both purchase paths work again.

BuyNowListener branches on a mode string taken from the activity. For "2", when the network is available, it saves the quantity and calls addToCart with the goods id. For "3", it saves the quantity and reads the stored quantity from SharedPreferences. It then opens BuyStep1Activity with cart_id set to "id|qty", cartFlag set to "goodsDetailsFlag" and shopid, and finishes. The logic is fine. The problem is the names. The listener uses savedTest, goodsId and shopId. Sibling listeners for the same screen, such as AddToCartListener and SpecItemClickListener, are being aligned on goods_id and shopid, so the activity's fields are probably testgoods, goods_id and shopid.

I'll change only the field references and keep the behaviour identical. Renaming the activity's fields instead would ripple into every other listener that already uses these names. The code comment still says savedTest, which is worth a look. A test should check two things. In mode "2", addToCart receives goods_id. In mode "3", the intent carries goods_id with the parsed quantity, cartFlag, and the activity's shopid.